In the poster gallery, tapping Save sometimes stores a different poster from the one on screen, and the product list under the gallery can show items from another poster. Fast swiping makes it worse: the big image for the selected poster may never load, and thumbnail loading from earlier selections keeps running and mixes into the current list. Clicks that don't come from the product list can also open product details. Save and the product list should always follow the poster the user has actually selected, even while swiping quickly.

The poster index used by Save comes from the `position` field. Today the gallery adapter's `getView` overwrites that field for every item it lays out. A gallery binds neighbours as well as the centred item, so the field holds whichever index was bound last, and that can differ from the selected one. The comment on the save case even admits this. The loading step in `getView` has the same flaw. Every bind that passes `Utils.isNetworkValidate()` calls `manager.removeMessages(13)` before posting its own delayed message 13. When a neighbour is bound after the selected item, it cancels the pending load for the selected item, and the big image may never appear.

The fix is to keep `getView` binding every item but only let the selected index, from `mGallery.getSelectedItemPosition()`, write `PosterDC.this.position` and clear pending message-13 loads. Neighbours still queue their own delayed loads, but they no longer cancel the selected one. I'll also set `position` directly in `onItemSelected`, since that is the authoritative signal. I'm keeping the bind-time update instead of dropping it, because `position` may need to be valid before the first selection callback fires.

`onItemSelected` currently assigns `baobeiDescs` inside a new background thread and then calls `getPic`. Shared state written off the UI thread while the list reads it is a race, and each selection starts another thread. I'll do the assignment on the UI thread. Since `getBbs()` can return null, I'll fall back to an empty `ArrayList<BaoBeiDescModel>` so later readers don't need null checks. Then I'll call `mAdapter.notifyDataSetChanged()` so the views pick up the new data, and only then start `getPic`, which still fetches thumbnails off the UI thread. In `getPic`, if an earlier `picThread` is still alive, I'll interrupt it before creating the new one. The interrupt only helps if that thread's `run` actually checks its interrupted state or its `flag` at the right points, so I still need to look at the loop body. Otherwise the stale thread keeps running to completion.

The click handler is shared across adapter views. It indexes `baobeiDescs` with the click position, so a click from any view other than `lv` would index the product list with the wrong position. After the login redirect, I'll return early unless `parent == lv`. The Save branch already guards with `data.size() > position` for the empty case, and I'll only update its comment.

Tests should pin down three things. After selecting poster N while neighbours are bound, Save uses poster N's URL and title. Binding a non-selected item doesn't remove a pending message 13 for the selected index. Selecting a poster whose `getBbs()` is null gives an empty list, not a crash. It's also worth checking that a click from a view other than `lv` sends no message 8, and that rapid selections leave at most one live `picThread`.